The hand-maintained RMI-IIOP stub classes for the repository business interface carry many casts that do nothing: class literals cast to Class when they are already Class, copied argument arrays cast to Object[], wrapped exceptions cast to RemoteException. The compiler and IDE flag every one as a redundant cast, which buries the warnings that matter, and the extra parentheses make the marshalling lines hard to read. I want these stubs to build without redundant-cast warnings, with no change to what is marshalled, in what order, or how exceptions reach callers.

The stub methods follow one pattern. If the object is not local, they open a request with `_request`, write each argument with `write_value(value, type)`, call `_invoke`, and read the reply with `read_value(type)`. If it is local, they get a servant through `_servant_preinvoke`, copy the arguments with `Util.copyObjects`, call the servant, and turn unexpected throwables into a remote exception with `Util.wrapException`. The type arguments are cached lookups of the form `class$X != null ? class$X : (class$X = class$("..."))`. Many of these are wrapped in `(Class)(...)`, some with two or three layers of parentheses.

The warnings come from casts the compiler can already prove. The `class$...` fields and the `class$` helper probably yield `Class` already, so both branches of the conditional are `Class` and the cast adds nothing. I still need to confirm the declared types of the fields and the helper before I rely on that. `Util.copyObjects` is declared to return `Object[]`, so the `(Object[])` cast on `$args` is an identity cast. `Util.wrapException` returns `RemoteException`, so `throw (RemoteException)Util.wrapException(_copyX)` casts to the type the call already has. The sibling stubs have the same noise and get the same cleanup, for example `(Throwable)` on a value already typed `Throwable`, or casts on recursive retry calls that already return the declared type.

I remove only the casts that are provably identity and leave everything else alone. An alternative would be to suppress the warning at class level, but that hides real redundant casts elsewhere in the file and does nothing for readability. Several casts look similar but are not redundant, and they must stay. `read_value` returns `Serializable`, so `(Vector)`, `(Map)`, `(String)` and `(List)` on its result are real downcasts. `(Serializable)rids` is also real: `rids` is a `Collection`, and the existing comment notes that a non-serializable collection fails that cast before anything is sent. `(Throwable)Util.copyObject(...)` stays because `copyObject` returns `Object`. The casts on `$args[0]` and `$args[1]` stay for the same reason.

The one place where dropping a cast could change meaning is overload resolution on `write_value`. `OutputStream` has overloads taking a `Class`, a `String` repository id, or a value helper as the second argument. With the cast gone, the chosen overload depends on the static type of the conditional. If that type is `Class`, which I expect, the `Class` overload is still selected and nothing changes at runtime. Precedence is the other thing to check. Without the outer parentheses, a bare conditional as a method argument still parses as one expression, because the comma ends it. In the `_servant_preinvoke` calls, the result is `(cond) ? a : (a = b)`, which is still a single argument.

Nothing else in behaviour moves. Operation names such as "getAllLockedObjects", "getAllLockedObjects2", "getClassInfoByRid" and "getRegisteredEPackage2" stay as they are. Argument write order stays as it is, including string first and options second where a method takes both. The `continue` fallback when no servant is available, the `ApplicationException` handling, and the `_servant_postinvoke` in `finally` are untouched. Only casts and their surrounding parentheses change.

A test should pin down that this is purely cosmetic. Compiling with redundant-cast warnings turned on should report none in these stubs. Bytecode for the touched methods should match before and after, apart from the removed `checkcast` instructions, and in particular the `write_value` call sites should still resolve to the `(Serializable, Class)` overload. Round-trip tests for the remote and the colocated path of one or two operations, for example `getAllLockedObjects2` and `getRegisteredEPackage2`, should give the same results and the same exception types, including a servant runtime error arriving as a `RemoteException`.